The preferences screen in Prefs names its kilometres radio button field EastKm, which tells a reader nothing about what it is. Its counterpart is USMile, and what the button actually stands for is the metric, kilometre-per-hour unit choice. The field should be renamed so its purpose is obvious. The privacy-policy click handler also holds the link intent in a throwaway local with an odd name, which adds noise. Behaviour must stay exactly the same: the same stored "US" preference, the same defaults, the same link opening.

Prefs keeps two radio buttons for the speed unit, USMile and EastKm. EastKm is bound to R.id.kmHr. It is checked at startup when the "US" boolean, which defaults to false, is false. On save, "US" is set to false when it is checked and USMile is not. The name "East" is unclear and doesn't describe what the option is. I'll rename it MetricKm, which pairs naturally with USMile and matches the kmHr view id. The rename covers the declaration, the findViewById assignment, the setChecked call in the startup branch and the isChecked test in the save handler. Since the field is package-private, I still need a quick search to make sure no other class touches EastKm. The layout id kmHr and the preference key "US" stay untouched, so stored settings on existing installs keep working.

In the privacy listener, the Intent held in the local Privacyyo is used only once. Passing the new Intent straight to startActivity inside the same try block is clearer. The catch still logs via printStackTrace when no activity can handle ACTION_VIEW, so failure handling is unchanged.

Nothing about the logic changes. That includes the redundant else-if on the startup check and the save path that leaves "US" alone if neither button is checked; I'm deliberately not touching those here. A test should pin down that a fresh install checks the kmHr button, that "US" true checks USMile, and that saving with either button checked writes the matching boolean.